When the pass status request returns a malformed body, an unexpected status code, or a non-200 HTTP status, the callback either crashes while parsing or ends up with no error code. Callers then cannot tell that anything went wrong. Every failed or unrecognized response without an existing code should instead be reported as a server error, so that callers always get a definite outcome.

Today, when `code` is still null, the callback reads the body and passes it to Gson as a `ProvisionStatus`. Any `JsonSyntaxException` from malformed JSON escapes the callback. For a 200 response, the `when` over `provision.getStatusCode()` maps 607, 615, 620 and 622 and leaves anything else null. If Gson returns null for an empty body, `provision.getStatusCode()` probably throws too. For any status other than 200 nothing assigns `code`, so it stays null. The result is that unparsable, unknown or failed responses either crash or quietly produce no code at all.

I want to catch `JsonSyntaxException` around the parse and treat the result as null. I'll use a safe call on `getStatusCode()`, so a null provision falls through to the `else` branch. That branch, and a new branch for non-200 statuses, both set `ORIGO_INTERNAL_IP_SERVER_ERROR`. I'm catching only the syntax exception rather than every exception, so unrelated bugs stay visible. I'm keeping the `body!!` assertion as it is. Tests should cover each known status code mapping, malformed JSON, an empty body, an unknown code such as 999 on a 200, and a non-200 status. All but the known mappings should report the server-error code, and none should throw.